The view models still call the static `Transformations` helpers (`distinctUntilChanged`, `map`). Newer lifecycle library versions deprecate or drop these in favour of Kotlin extension functions. That blocks a clean lifecycle upgrade or leaves deprecation warnings. Behaviour of the `LiveData` streams must stay exactly the same.

In `InboxViewModel`, `editMode` is built by wrapping `isEditMode.asLiveData()` in `Transformations.distinctUntilChanged`. `HomeDataViewModel` derives `error` from `_error` through `Transformations.map`. Recent `androidx.lifecycle` releases expose these operations as `LiveData` extension functions, `androidx.lifecycle.distinctUntilChanged` and `androidx.lifecycle.map`, and phase out the `Transformations` object. So I swap each static call for the extension form and replace the `Transformations` import with the specific extension import. I keep the call chains otherwise unchanged: `editMode` stays a getter that builds a new LiveData on each access, and `error` keeps its trailing `asFlow().mapNotNull`.

This is a drop-in change. The extensions have the same semantics, so no edge cases shift. One watch point: `HomeDataViewModel` also calls `distinctUntilChanged()` on a Flow from `menuRepository`, so the new LiveData `map` import must not clash with Flow operator imports there. Other files probably use `Transformations` too and need the same treatment. Existing tests should pin down two things: `editMode` still suppresses repeated equal values, and `error` still emits non-null throwables.